On the parents' contract payment screen, for a Seoul childcare voucher contract where a coupon has already been chosen, typing a voucher credit amount opens the warning dialog about dropping the coupon. If the amount in the credit field is formatted with thousands separators, such as "12,000", confirming the dialog does not apply the credit as it should. The screen should instead release the coupon, so the coupon line goes back to "사용 가능한 쿠폰이 1장 있어요", and take the entered credit. The KB payment screen has the same flow and should behave the same way.

When the credit input changes while a coupon is applied, SeoulContractPaymentActivity shows a CheckActionDialogFragment with a warning. On the positive choice (it == 0), it calls viewModel.calAppliedCouponFee(null) and then turns the field's text into a number with s.toString().toLong(). KBContractPaymentActivity does the same thing in its own listener. The field can hold a value with commas in it. Either it gets formatted for display, or the value gets set that way, as my test does. "12,000".toLong() throws a NumberFormatException, so the confirm path breaks instead of applying the credit.

The least invasive fix is to strip the commas before parsing, using s.toString().replace(",", "").toLong(), in both activities. Other options would be to stop the field from ever holding formatted text, or to move parsing into a shared helper. Either one would touch the display formatting and the other callers, and I only want the dialog callback to work with what the user actually sees. The same expression goes into both the Seoul and the KB screens so they stay in step.

There are edge cases this leaves open. An empty or non-numeric string would still throw. Whether that path can be reached probably depends on how the watcher guards input, and I should check that separately rather than widen this change. Other separators, like spaces or a currency sign, are not handled. Only commas are.

The test works on the Seoul flow. It signs for a cleaning contract with is_seoul_childcare set, an available_seoul_childcare_ticket, and one coupon. It opens the coupon picker, selects the first coupon, and feeds the result back into the payment screen. Then it sets "12,000" in parents_contract_payment_voucher_credit_input, waits for the CheckActionDialogFragment, and taps positive_button. It asserts that selected_coupon reads "사용 가능한 쿠폰이 1장 있어요" again, which pins down that the coupon was released and the callback finished without crashing on the comma-formatted amount.